The list-with-header component, along with neighbouring views like the permission prompt and the steps indicator, refers to view-binding fields and library calls that don't match the real layouts and APIs, so the module won't build. It should build cleanly and behave as intended: showing and hiding the list's progress indicator, and setting the header text.

`ListWithHeaderView` reaches into its binding for `itemList.progressBar` and `headerText`. The generated binding for the layouts probably exposes those views as `itemList.progressBarView` and `header`, so these references don't resolve. I'm pointing the code at the generated names rather than renaming ids in the XML. Other screens or tests may already use those ids, and changing the layout could break them quietly. Because `itemList` is an included layout, the progress view's name has to match the id inside that included file, not the outer one. I still need to check that file.

The same clean-up runs through related views. `PermissionView` and its listeners call `Balloon` builder and instance methods through short names whose meaning is unclear. I'm replacing them with the library's real calls: `setLayout`, `showAlignBottom`, `dismiss`, `getContentView`, `build`, and so on. `StepsView` moves from `show(view)`/`hide(view)` to the `view.show()`/`view.hide()` extension form. A test should check that `showProgress` and `hideProgress` set VISIBLE and GONE on the progress view, and that `setHeader` puts the given string on the header text.